The hand-written view accessors that replaced kotlinx.android.synthetic for the layout actvity_my_micblog in MyMicroblogVMActivity call findViewById and leave both the view type and its nullability implicit. They should name the view type outright and treat a missing view as an immediate error at the accessor. This should match the other screens being migrated the same way, so a broken layout id cannot pass quietly as null.

Each accessor, such as include_title, recyclerView, rl_micblog_public, smart and viewStub, is an extension getter on MyMicroblogVMActivity that runs findViewById(R.id.x) on every access. It depends on the declared property type to infer the generic argument, and on a nullable or platform result being accepted as a non-null return. That leniency probably depends on how the SDK annotates findViewById, so it may break the build or hide a null until some later call. I will give each call its type argument explicitly and add !!. That makes the contract plain: the view must exist or the access throws right there. I am keeping the getters uncached, just as they are now. Switching to view binding would be a bigger rewrite than this migration needs.

The risky case is viewStub. Once a ViewStub is inflated it leaves the hierarchy, so a later lookup of R.id.viewStub probably returns null and will now throw. I need to check whether the activity reads viewStub again after inflating it. Any access before setContentView would throw too. The same pattern goes into the other migrated activities and the adapter. A test should open this screen, touch each accessor, and run the empty-state path that uses viewStub more than once.